Three Robolectric test classes (AppStartTest, TidySearchTest and HomeJobsTest) each carry their own copy of the same setup. It starts MainActivity, waits for HomeFragment to have a view, waits for the engines to stop searching, and runs a search for a key. The copies have already drifted apart in names and in the settle time after a search. I want one shared way, in the existing AppRun test helper, to get a ready home screen and to run a search. That way every test waits on the same conditions and new tests don't copy the setup again.

Today, HomeJobsTest and TidySearchTest each define a private home() that starts the activity through AppRun.start(). Each one asserts that idleUntil finds a HomeFragment with a non-null view, then waits for every engine in MagnetSearch.getEngines() to reach RunState.STOP within 20000 ms and idles another 300 ms. HomeJobsTest calls that wait waitSearch and TidySearchTest calls it searchDone. Both also have a search(home, key) that sets presenter.mKey and calls startRefresh. AppStartTest inlines a variant of its own. It never waits for the first search after the home appears, and when a key property is set it idles 500 ms, without asserting that the engines stopped.

I'll move home(), searchDone() and search() into AppRun next to start() and find(). AppRun then needs imports for HomeFragment, MagnetSearch, ResourceSearcher and assertTrue. AppStartTest drops its HomeFragment and assertTrue imports and uses home.activity!!.window.decorView, since it no longer holds the activity. TidySearchTest still needs the activity for fragment lookups. Its home() becomes a one-liner that captures it.activity as MainActivity, and its direct calls go through AppRun.searchDone and AppRun.search. HomeJobsTest calls AppRun.home/search/searchDone directly. Its remaining use of the imports still needs a check.

Putting the helpers in AppRun is better than a shared base class, because AppRun is already the place these tests use for activity control. Two behaviours shift for AppStartTest. home() now waits for the initial search to finish, and the settle after a keyed search becomes 300 ms instead of 500 ms, with the stop condition asserted. The engine cell counts it checks come from the adapter, so they should be unaffected, but I'll rerun it. The existing tests serve as the check. Their assertions on row counts and result labels pin down that the shared wait still lets each search complete before anything is read.